The Robolectric tests in the softphone drive the app through three separate helper classes that live in different packages. AppStart handles launching and agreeing to the EULA, Forms handles account forms and saving accounts, and Screens handles finding and tapping views. To write a test you have to know which helper holds which step and import from several packages. Saving an account takes loose username and host strings. The goal is one shared place for these test steps, so that tests read uniformly and new tests are easier to write.

Today this test starts the app with AppStart.agreed(), creates two accounts with Forms.saveAccount("alice", ...) and Forms.saveAccount("bob", ...), then looks for rows in the dialog with Screens.find. Those three helpers sit in three packages: softphone.ui, module.settings.account.ui and module.settings.ui. Every test that touches accounts uses all three. Other tests go further and cast the result of Screens.next() themselves.

I'm folding these into one Steps class in cz.dorvezo.softphone.ui, which is the package of MainTabActivity. I'm not keeping three classes and merely tidying them. The steps chain into each other: agreed, then save an account, then find the row. That flow reads better from a single entry point. Saving an account takes a description built by Steps.account(user, host, ...). The optional extra fields let AccountFormActivityTest seed an account with custom settings through the same call. Steps.next takes the expected class, so callers no longer cast.

This file only needs import and call-site renames. Behaviour must stay the same: alice and bob are saved in that order, so the voicemail set on "acc2" still lands on bob. The dialog must still show "alice@sip.example.net", "VoiceMail: 2/5" and "registered". Tapping bob must still change the default account. The other account, settings and main-tab tests need the same renames. Forms.firstRunForm moves into AccountFormActivityTest as a private helper. Once nothing imports the old classes, I should check whether they can be deleted. The existing assertions are enough to confirm the move keeps behaviour.